The fiscal listings test class has no coverage for the "Listagem Comercial Exportadora DIPJ" report screen. If the screen stops listing outputs, for example because the output filter, the date filter or the report query breaks, nothing catches it. I want an end-to-end UI test. It should save an own invoice of an output nature issued on a specific day, open the screen, and select outputs filtered to that day. It should print to screen and confirm that the report shows the invoice's product and its number, then close the screen.

The test class already drives several fiscal report screens the same way. It logs in through UiTestSupport.loggedIn, opens a frame by class name, sets its controls on the EDT through the reflective field helper, prints with FiscalDocumentosProcessTest.imprimirNaTela, and asserts on the extracted text before closing the screen. The DIPJ commercial-exporter listing is not part of that set. I will follow the same pattern and not build a separate harness, so the new test reads like its neighbours and reuses notaPropria and salvar.

Isolation from other data in the test database is the main concern. I make a marker from System.nanoTime modulo 1000000000 and pass it to notaPropria with the "DIPJ FIS" label. I set the emission date to 2 December of a year between 2600 and 2899, also derived from the nano value. A far-future, run-specific day probably keeps other invoices out of the range, and the product text "PRODUTO " plus the marker identifies our row. I assume notaPropria names its product that way because the assertion depends on it; I still need to confirm that in FiscalDocumentosProcessTest. The helper probably also gives the invoice an output nature, since the test expects it under outputs.

On the screen I select rdbSaidas, enable the date filter with doClick on chkData, and set both txtDataEmissaoInicial and txtDataEmissaoFinal to the same day. I use doClick rather than setSelected for the checkbox, which probably fires the listener that enables the date fields. The setup runs inside onEdt, and any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly. The report panel field is "printReportPanel1". I still have to check those names against the frame.

The test should check that the printed text contains the product label with the marker and the invoice number, taken from venda.getNumeroNota after saving. It must close the screen through MainFrame so later tests start clean. The only other edits are the import of ListagemComercialExportadoraDIPJFrame and the new test method itself.